Stopping the DyleManager can hang for a long time when the DRM URL lookup is still waiting on the NAGRA redirect server, for example on a slow or stalled network. `stop()` blocks until the DRM thread finishes, so shutdown stalls with it. Stopping should return promptly even while that redirect request is still outstanding.

Today `stop()` sets `mAbortThread` and then calls `ThreadUtils.join(mDrmThread)`. The DRM thread, though, may be blocked inside `httpClient.execute(httpget)` against `NAGRA_REDIRECT_URL`. The abort flag is only a plain boolean that the thread checks between steps, so it has no effect while the call is blocked, and the join waits for the network. I plan to keep a reference to the in-flight `HttpGet` in a field, `mDrmUrlRequest`, and call `abort()` on it from `stop()` before the join. That makes the blocked execute return right away, probably with an exception that the existing catch path should handle. I still need to check that this path treats an aborted request quietly and does not set an error state or log it as a failure.

The flags are written by one thread and read by another, so I'm making `mDrmThread`, `mAbortThread`, `mDrmUrlInitialized` and the new request field volatile. In `stop()` I copy the request into a local before the null check, so it cannot become null between the check and the `abort()` call. There is still a race: if `stop()` runs before the request is assigned, the execute can still start afterwards. Someone should look at whether the thread checks `mAbortThread` right before executing. A test should start the DRM thread against a server that never responds, call `stop()`, and assert that it returns promptly.